Parsing a URL query string currently loses data when a value contains "=": "a=b=c" maps a to b and drops the rest. Values such as base64 tokens or nested parameters get cut short. Both the plain and the URL-decoding parsers should keep everything after the first "=" as the value.

Both query parsers in RequestPackage split each "&" segment with strSplit.split("[=]"), which breaks on every "=". They then read only arrSplitEqual[0] and arrSplitEqual[1], so anything after a second "=" is thrown away. The comment even records this as intended ("a=b=c maps a to b"), but it truncates real values such as padded base64 or embedded key=value strings. The fix is to pass a limit of 2 to split in both methods. The string splits only at the first "=", and the remainder, with any further "=", becomes the value. I prefer this to hand-rolling indexOf and substring because it leaves the surrounding length > 1 and else branches alone.

The other stated rules probably still hold, but the tests should confirm them. A bare key maps to an empty string, empty segments are skipped, and later duplicates overwrite earlier ones. "a=" yields length 1 without the limit and length 2 with it. The comment should be updated to say a=b=c maps a to b=c. Tests should cover "a=b=c", "a==", and an encoded value containing "=" through the decode path.